The integration tests that act as a player copy the same small helpers into many test classes: one returns the last chat message and another counts how many of an item the player carries. Maintainers want these defined once and shared, so the test classes stay short and a fix to a helper applies everywhere.

Today MoveTutorTest reads the last message inline from host.messages(), taking the entry at m.size() - 1. It also calls host.player().method_31548().method_18861(item(...)) three times to check diamonds. TraderNpcTest, MartShopTest, DialogNpcTest and the command tests each define their own private or static last() or count(), or both. NpcTestSupport also holds client(), screen() and spawn(), and those are not specific to NPCs. I am moving last(), client(), screen() and spawn() into a new PlayerTestBase, which extends HostTestBase, so any player-driven test can use them, command tests included. count() depends on NpcTestSupport's item() lookup, so it goes into NpcTestSupport. NpcTestSupport will extend PlayerTestBase, and the command tests switch their superclass to it.

In MoveTutorTest, teach() returns last() and the diamond assertions use count(). Behaviour must stay identical: last() still returns the final element and assumes at least one message. Nothing new needs testing. The existing tests passing unchanged is the check, including the trader test that still reads m.size() - 2 directly. I will also drop imports of List and others that are no longer used in the files I touch.